The account center web screen and its JavaScript bridge rely on bare numbers for request codes, handler message types, intent parse flags and SDK version checks. These are hard to read and can drift apart between the two classes. Replace them with meaningful names, keeping behaviour unchanged.

Today AccountCenterWeb starts the image chooser with request code 1 and parses alipays URLs with flag 1. JSplugin posts messages 1002 and 1003 to reloadHandler and checks SDK_INT against 11. The sender and the receiving handler only agree by coincidence of literals. I'll use INPUT_FILE_REQUEST_CODE for the chooser, Intent.URI_INTENT_SCHEME for parseUri, and VERSION_CODES.HONEYCOMB for the version checks. URI_INTENT_SCHEME and HONEYCOMB are the platform's names for 1 and 11, so nothing changes there.

For the handler messages, I'll expose MSGWHAT_RELOAD_WEB and MSGWHAT_REGISTER_WEB as constants on AccountCenterWeb. JSplugin then imports that class instead of defining its own copies, which keeps a single source of truth. These must stay visible to JSplugin and keep the values 1002 and 1003. The handler's handleMessage needs a look so it switches on the same names. Likewise, onActivityResult must compare against INPUT_FILE_REQUEST_CODE, and that constant probably has to equal the old value or match there. A test should confirm that a chosen file still reaches the upload callback, and that reLoad and smallAccountRegister still trigger their actions.